The local player's elapsed and total times are wrong for some users. A duration of 185000 ms shows "03:05" only in time zones with a whole-hour offset. In a zone with a half-hour offset, such as India's, the minutes are off by 30. Any track an hour or longer also wraps back to a small minute count. The seek bar's current-position label has the same problem, both while dragging and after a seek. Times should be plain minutes and seconds of the playback position, independent of the phone's zone. 3900000 ms should read "65:00".

In LocalPlayerPane, every time label is built the same way. A SimpleDateFormat("mm:ss") formats a Date whose epoch time is set to the millisecond value. This happens in runSeekTime for mDuration, in onProgressChanged for the progress, and in onStopTrackingTouch for seekBar.getProgress(). Treating a length as an instant is the root cause. The formatter applies the default time zone, so in a zone with a half-hour offset such as Asia/Kolkata the minute field shifts by 30. The "mm" pattern is also minute-of-hour, so anything at or past 60 minutes wraps.

The obvious local fix is to set the formatter's zone to UTC. That removes the offset, but "mm" still caps at 59, so a 65-minute track would read "05:00". Instead, I compute the fields directly with integer arithmetic: minutes are value / 60000, and seconds are value / 1000 % 60. Both are zero-padded to two digits with String.format("%02d:%02d", ...). Minutes then grow past 59, and no Date, zone or calendar is involved. All three call sites get the same expression. Once they do, the SimpleDateFormat and Date imports are no longer used and can be dropped. I also update the runSeekTime comment so it no longer ties the example to whole-hour zones and gives the 65:00 case.

On edge cases, a zero duration now shows "00:00", since a missing duration probably reads as 0 elsewhere. Progress values from the SeekBar should never be negative, so I don't handle them specially. String.format uses the default locale, which I should keep in mind for digit rendering, but the layout is otherwise fixed. A test should set the default time zone to Asia/Kolkata before launch and restore it afterwards. It should then check that the duration and position labels read true minutes and seconds, for example 185000 as "03:05". If practical, it should also cover a value over an hour, such as 3900000 as "65:00".